The H5 screen opens native pickers and picture choosers for the web page: city/area, post, salary, pictures from the gallery or camera, and ID-card photos. When the user picks something, the choice never reaches the page, so the form in the page stays empty. Each result should be passed back to the page's JavaScript function as plain strings. Pictures should arrive as base64, scaled to the size the page asked for. Camera uploads through the web file chooser also get no callback today, and QQ sharing has no instance to work with. Both need to work.

Right now onActivityResult in H5Activity only handles the web file-chooser path through uploadMessage. Any other request code with RESULT_OK is ignored. The bridge starts the city pickers, the salary picker, the gallery and camera intents and the ID-card capture with their own request codes (the test drives the salary picker as 7), so those results are dropped. I will add an else-if on RESULT_OK after the existing branch and switch on requestCode. Codes 5 and 6 return the three names plus parent_id, son_id and area_id. Code 8 has the same shape but uses "aname" for the third name. Code 7 returns a single "name". Each of these calls the function named by the "callback" extra. The picture codes call fixed page functions: 0 and 1 call choosePic, 9 and 10 call choosePicUpload, and 3 and 4 call chooseIdcard.

Building a javascript: URL by hand in every case would repeat a lot, so I will write a small callPage(function, values...). It wraps each value in single quotes, separates them with commas, and loads the result in mWebView. The test can then assert exact strings such as javascript:onSalary('...'). The ids come back as ints, so I turn them into strings and default to 0 when an extra is missing. A second helper, picBase64(uri, zoom), loads the bitmap through Util.getBitmapFormUri. When zoom is set and zoomWidth and zoomHeight are both positive, it scales the bitmap with createScaledBitmap, then encodes it with Util.imgToBase64. ID-card photos pass zoom false and keep their size. If reading fails with an IOException, the user sees a toast and the page gets an empty string, so the page still gets a call.

The camera cases cannot read data.getData(). For code 1 I read output.png in getExternalCacheDir(), for 10 imageuri_const, and for 4 idcardUri. These are probably the files the bridge told the camera to write to, and the bridge also sets zoomCategory and the zoom size before it launches the chooser. I still need to check that those fields are set on every launch path. Codes 0, 3 and 9 read data.getData(), and the picker codes read extras from data, so I am assuming each of those comes back with an Intent.

Two small faults sit beside this. In the file-chooser callback, uploadMessage = uploadMessage assigns the field to itself, so the incoming uploadMsg is lost and that camera path never answers the page. I will assign uploadMsg instead. mTencent is never created, so I will create it in onCreate next to the WeChat registration. MyWebViewClient will extend HelloWebViewClient instead of WebViewClient. What that base class adds still needs a look, and its shouldOverrideUrlLoading override has to stay compatible with it.

The tests should check exact JavaScript URLs. A list picker's choice should produce the callback with the picked name, and city pickers should pass the names with their ids in order. The gallery and camera paths should produce choosePic or choosePicUpload with a base64 payload that decodes to an image of the requested size. ID-card photos should come back at their original size.